Several Robolectric activity tests each build a works-list row by hand. They create a UserFragmentListViewAdapter with the card layout, add a single work, and ask it for the view. They also repeat helpers such as the pull gesture and reading a row's text. This copied setup makes the tests noisy and easy to let drift apart. Each test should get a row the same way the list screen would show it, from one shared place.

Right now WorkActivityTest's opensFromTheListShowsTheWorkAndPlaysIt makes its own UserFragmentListViewAdapter on the plain Activity with R.layout.item_recycleerview_cards_layout. It adds Collections.singletonList(work) and calls getView(0, null, new ListView(list)) to get the row whose author, title and length it then checks. ShowImgActivityTest repeats the same three lines to reach the covers GridView. The package already has a Works helper class that the tests lean on. I'll give it a row(activity, work) method that does exactly this. MainActivityTest's drag-to-pull gesture moves into Works as well, as pull, replacing the reflection-based pullUp that called mOnRefreshListener2 directly.

In WorkActivityTest the row becomes one call to Works.row, and the imports that only the inline version used go: ListView, UserFragmentListViewAdapter and java.util.Collections. The assertions stay the same, and the row still comes from adapter position 0 with no convertView. The point is that the row keeps being built the way the real adapter builds it, not through some fake, so the text checks still pin the adapter's formatting, such as "01:05" and the "[smile]" title.